When a viewer opens a live room, they join the room's video channel under the wrong identity, apparently the host's. Viewers should join under their own user id and only watch the host's video. Otherwise identities collide in the channel and the host's stream is shown incorrectly.

Today, when the watch screen (ActZhiBoItemV2Act) opens a room page and shows localView_c1, the viewer joins the NERtc channel. The join probably passes the host's or room's id as the local uid, since the same id is also used to pick whose video to display. The result is that the viewer claims the host's identity in the channel. The fix is to join with the logged-in user's id, which the test holds as `me.getId()`. The host's id should be used only for the remote view that renders the host's video. I'm keeping one join path rather than adding a separate viewer-only join. I still need to check where the join call builds its uid and whether ids that are numeric strings parse cleanly to long.

The existing viewer-flow test in LiveJobsTest should pin this down. After the page becomes visible, it should read the uid field of the NERtc singleton through ReflectionHelpers and assert that it equals Long.parseLong(me.getId()). That makes the joining expectation explicit: own id for joining.